The add-project flow in the project list is confusingly named. Tapping the add button in the presets screen calls something named as if it reports an error, and the dialog it opens is imported under an error-dialog alias even though it is really the new-project dialog. Anyone reading or extending this code is misled about what happens. The names should describe what the action actually does.

In ProjectListFragment, NewProjectDialogFragment is imported twice: once under its own name and once aliased as ErrorDialogFragment. The private showErrorDialog builds that dialog through the alias, gives it the presenter's repository and a callback, and on failure shows an AlertDialog whose OK button calls showErrorDialog again to reopen it. The protected reportError only calls showErrorDialog. MyPresetsFragment wires the add button to reportError, and its own comment repeats that name. Nothing in this is about errors. It is how a project gets created, so the names mislead readers.

I will drop the alias import, rename showErrorDialog to showNewProjectDialog so it builds NewProjectDialogFragment directly, update the reopen call inside the failure handler, and rename reportError to addProject. The behaviour stays the same; this is a rename only. Because reportError is protected, every subclass that calls it needs updating. MyPresetsFragment is one, and other callers probably exist, so a project-wide search is needed before this compiles. A test should check that clicking the add button opens the new-project dialog, and that after a failure, pressing OK reopens it.